JarPacker no longer compiles. It still imports Pack200 and its Packer from java.util.jar, but newer JDKs no longer provide those classes. It also calls methods on the installer context and configuration that have since been renamed. The installer build should compile again on current JDKs, with Pack200 packing of JARs behaving as before. The setting that excludes signed JARs from packing must keep being honoured, and progress messages must still reach the build's listener.

JarPacker imports java.util.jar.Pack200 and Pack200.Packer, which are gone from recent JDKs, so the class cannot build there. Commons Compress ships a drop-in copy under org.apache.commons.compress.java.util.jar with the same Pack200 and Packer shape. Switching the two imports lets the rest of packJar stay as it is. The alternatives are writing a packer myself or removing Pack200 support altogether, and neither is reasonable when the replacement has the same API. Commons Compress has to be on the build classpath, and that still needs checking.

The other files in this effort rename context accessors. getProgressListener becomes getListener in JarPacker, and AbstractMediaBuilder now uses getLog. The skip-signed flag moves off the media config to getApplicationsSection().isExcludeSignedFromPacking(). JarPacker reads getProgressListener in three places: the main pack entry, packFile and packJar. All three need the new name. The constructor has to read skipSignedJars from the new location, and I need to confirm the meaning is unchanged, so that true still means signed JARs are skipped.

Nothing else in the flow should change. packFile still reuses an entry from packedFiles when one exists, and packJar still logs "Applying Pack200 to …" and checks isCancelled. A test should pack a small unsigned JAR and confirm the output unpacks to the same entries. It should also check that a signed JAR is skipped when the exclude setting is on, and that the progress messages reach the listener.